The home page fragment builds its fragment transactions by constructing the AndroidX back-stack record class directly and calling members with unclear one-letter names. That ties the screen to library internals: it is hard to read, easy to misuse, and likely to break on a fragment library update. The history, favorites, quick-tools and add-device fragments should be managed through the public FragmentManager API, with behaviour unchanged. The device log reporter should come from its shared instance. Code outside the fragment also needs to reach its title, toolbar, arrow and app bar views, set the expanded flag and refresh the pivot.

Today HomePageFragment creates transactions with `new BackStackRecord(fragmentManager)` in two places and with `fragmentManager.a()` in a third. It then drives them through calls named `a`, `b`, `c`, `d`, `e` and a field `f`. The names are unclear, so I read them from context. The three-argument `a(id, fragment, null)` puts a fragment into a container. `d(fragment)` drops the add-device page. `e` and `c` pair up as show and hide. `a(String)` takes a back-stack name. `f = 4099` sets the transition, and the no-argument `a()` and `b()` each end a transaction. Reaching into the record class and its package-level members is the real problem. It depends on AndroidX internals that are not a supported API.

The fix is to get every transaction from `fragmentManager.beginTransaction()` and use the public names: `add`, `remove`, `show`, `hide`, `addToBackStack` and `setTransition`. I could keep the record type and only give the calls readable names, but that keeps the dependency on internals, so it solves nothing.

The one mapping that needs care is how each transaction is finished. The history/favorites setup and the show/hide toggle end with `a()`, and the quick-tools/add-device path ends with `b()`. I keep that split: the first two become `commit()` and the third becomes `commitAllowingStateLoss()`. The add-device path probably runs from a delayed or login-driven callback that can land after state has been saved. Switching it to a plain commit could throw there, and switching the others to allow state loss would hide real mistakes. The transition value 4099 stays as the same literal, passed through `setTransition`.

Every branch must keep its current behaviour:
- **Logged-in branch:** still removes `addDeviceFragment`, hides `noDeviceFrame` and shows `refreshLayout`.
- **Logged-out branch:** still adds the add-device page into `frame_home_no_device`, pushes a back-stack entry named `HomeAddDeviceFragment.TAG`, shows the no-device frame and makes the refresh layout invisible.
- **Visibility toggle:** still guards each of the two fragments for null independently, since either can be missing outside China. It skips the transaction entirely when both are null.

Two other changes belong in the same pass:
- **Presenter:** `onCreate` should take the shared `DeviceLogReporter.getInstance()` rather than constructing one with the activity and the fragment. That needs DeviceLogReporter to offer that accessor. I also need to check that nothing relied on the reporter holding a reference back to this fragment.
- **Static accessors:** helper code living outside the fragment, probably an app bar or scroll listener, needs the host `MainActivity`, `titleLayout`, `toolbarLayout`, `arrowDown` and `appBarLayout`. It also needs to set `isAppBarExpanded` and call `updatePivot`. I'll expose these as static methods that take the fragment, leaving the fields private.

Related work elsewhere moves logging onto `Logger2` and widens the PadTitleBar tag. That is consistent with this cleanup, and it doesn't affect the logic here.

Tests should pin down these cases:
- after setup, the history and favorites fragments are added to `fragment_history_component` and `fragment_favor_component`;
- logged in, quick tools is added and the add-device fragment is removed, with no back-stack entry;
- logged out, the add-device fragment sits in `frame_home_no_device` and the back stack holds an entry under `HomeAddDeviceFragment.TAG`;
- the add-device path does not throw when run after the state is saved;
- the show/hide toggle works with either fragment null;
- the new accessors return the fragment's current views and update the expanded flag.